The device edit screen uses the default address for two things: deciding whether the gateway linkage section is visible, and prefilling empty contact name, phone and address fields. Other screens have moved to the address the user is actually working in. So for a user in a different home, this screen shows linkage and contact details for the wrong home. It should use the current home, like the rest of the app.

In this fragment the linkage section becomes visible when `device.deviceType` is "2" and `AccountManager.getInstance().isAvailable(AddressInfo.DEFAULT)` is true. The empty contact fields fall back to `AddressInfo.DEFAULT.name`, `.phone` and `.getFullAddress()`. Elsewhere in the app, the view fragment's edit permission check, the request parameters for adding and changing devices, the electricity price settings and the report screens all read the home from `AddressInfo.current`. Some of them used `currentHome` or `instance` before. Keeping `DEFAULT` here would leave this screen tied to a different address from the one the user is managing. I replace each of those references with `AddressInfo.current` and keep the conditions and fallback logic as they are.

The weather code in another screen checks whether `AddressInfo.current` is null, so it probably can be null. The fallback lines call members on it directly, and so did the old `DEFAULT` code. I need to check whether this screen can open with no current home, or leave that guarded elsewhere. I also need to find any remaining uses of `DEFAULT`, `currentHome` or `instance` in files I haven't touched. A test should pin down two things: a type "2" device shows linkage only when the current home is available, and blank contact fields prefill from the current home, not some other one.